The DianShiChannel class has small readability problems. The comparator comment misspells "based" as "baseed". The parameters of findChannel are named "shannels" and "channelLogoInfo", which are a typo and a misleading name. The JSON parsing path also keeps a needless temporary variable. Clean these up so the code reads clearly, with no change in behavior.

The comparator orders channels by LogicalMajor, then LogicalMinor. Its comment says "baseed", which I'll correct. findChannel scans the list linearly and returns the first element for which the argument's isSameChannel is true, or null. Its parameter "shannels" is a typo. "channelLogoInfo" suggests the argument is a logo-info object, but it is just a DianShiChannel to match. I'll rename them to channels and channel. Parameter names in Java are not part of the signature, so callers are unaffected. A named argument would only be affected by reflection or by docs that mention the old names, and those are probably worth a quick search. In the JSON parsing method, the local channel is assigned from readChannelNode(node) and returned at once, so I'll return the call directly. The surrounding try/catch still logs and reports the failure the same way.

I'm deliberately keeping the loop shape and the null return instead of switching to an enhanced for or streams. This is a rename-and-typo pass, and I don't want to widen it. No test changes are needed. Any existing tests of findChannel ordering, the null-on-miss result and the comparator ties should keep passing unchanged.